The comment page file no longer compiles. It calls helpers on the comment view model, on the album detail and on loaded resources that now live as top-level extensions in the album view-model package. The page should build and behave as before.

The file already imports CommentLayoutState, CommentItem, CommentRecommendItemView and TrackCommentViewModel. Its body also relies on layout-state listeners, the IME checks, reading a resource's LiveData and the album's header info. Those are now top-level extension functions and properties in com.tencent.wehear.business.album.viewModel, so they are not in scope until imported. getLiveData on LiveResource and the info property on AlbumDetail are defined next to AlbumViewModel. I expect addCommentLayoutStateListener, removeCommentLayoutStateListener, getCommentLayoutState, isImeOpening and shouldSkipImeOffset are in the same package, but I still need to confirm where they are declared.

I could turn these back into members or write local wrappers, as TrackCommentFragment does for setComments. Importing them is the smaller fix and keeps one definition for every caller. It also changes no behaviour, so listener add/remove pairing and IME offset handling stay as they are. The check is that the module compiles with no unresolved references. The comment page should still show its header, scroll position and keyboard offset correctly.